Uploading a user story behaves badly when the server's reply is unusual. If the server accepts the story but sends an empty body, the worker crashes after it has already deleted the local placeholder. If the server replies with a server error, the story is treated as done and never sent again. Both cases should be handled so that a story is neither lost nor posted twice.

In AddUserStoryWorker, a successful response is cast to StoryBackend. The code then deletes the placeholder by tmp_id, loads the Activity keyed by tmp_id and sets its object_id to storyBackend.id. A comment there says this assumes a non-null body, so a null body fails at that dereference, after the placeholder is gone. Any unsuccessful response skips all of this and falls through, apparently to success. Only an IOException leads to a Retry. If the body is null, I return Success before deleting anything. The server has taken the story, so retrying would post it twice, and keeping the placeholder beats a half-finished update. The StoryStatusWorker enqueue is skipped in that case too.

For unsuccessful responses, I retry only when the code is 500 or above. Retrying every failure would resend stories the server refuses for good. If those sit in a queue, they probably block later stories. A 4xx therefore still ends as success. Tests should cover four cases. A 200 with a null body keeps the placeholder and does not retry. A 5xx returns Retry. A 4xx returns success. A normal success still updates the activity and enqueues the status check.